The selection screens each have an empty/error view method, inflateView, that takes an integer code to choose what to show. The code is 0 for no data, 408 for timeout, 409 for no network, and anything else for a service error. The parameter has a different name on each screen. The pig-number picker calls it i, and the other pickers call it requestId, which wrongly suggests a request identifier. The parameter should have one name that says what it is, so readers stop misreading the branches. Behaviour must not change.

In SelectPigNumActivity, inflateView(int i, boolean dataSearch) inflates the ViewStub once and keeps the result in mView. It then branches on i to pick the image, the text lines and whether the refresh button shows. A value of 0 means no data, 408 means timeout with a refresh button, 409 means network unavailable, and any other value means a server error. The doc comment has to explain that "i is a status code", which shows that the name does not carry its meaning. SelectPorkBuyerActivity and SelectSlaughterHouseActivity have the same method under the name requestId. That name is misleading, because the value is a status code and not an identifier for a request.

I'm renaming the parameter to statusCode in all three activities. That keeps the methods consistent and makes the comparisons against 0, 408 and 409 read for what they are. I also considered named constants for the codes. That would touch every caller and is more than this cleanup needs. A plain rename is local and changes no behaviour. Java parameter names are not part of call sites, so callers probably need no edits, though I'll still check that nothing relies on the old names.

In each file, the Javadoc text has to be updated to the new name along with every comparison in the if/else chain. This includes the 409 branch, so no stale reference is left. The dataSearch argument and its meaning stay as they are. No new test is needed beyond a compile. Any existing checks of the empty view for 0, 408, 409 and other values should still pass unchanged.